The weather alert impact cache has two problems. While it reloads, an asset lookup can briefly find nothing and report that the asset is not impacted. Concurrent updates and lookups also touch the shared map with no coordination. Separately, removing an alert's impact queries the database and never closes the statement or returns the connection, so it leaks a connection every time it runs. Lookups should always see a complete, consistent cache. The removal path should release its database resources whether or not the query succeeds, so the server's connection pool is not drained over time.

At present `init` clears `impactedAssetsMap` and then calls `loadImpactedAssets`. The comment admits that lookups during that window can see no entries. `reload(String key)` changes the same HashMap when a key adds or removes an entry. `exists` reads it with no guard at all. A plain HashMap shared between a reload thread and lookup threads can return wrong answers, and its internals can be corrupted by concurrent writes. The empty window between `clear()` and the end of `loadImpactedAssets` in `init` is the cause of the "briefly not impacted" results.

The smallest fix is to make `init`, `reload` and `exists` synchronized on the cache instance. A reader then waits for a full reload instead of seeing a half-filled map, and mutations are serialized. I considered swapping in a ConcurrentHashMap. That makes single operations thread-safe but still lets `exists` run between `clear()` and the end of `loadImpactedAssets`, so the empty-window problem remains. Building a new map and swapping it in would avoid blocking readers, but `reload` also mutates in place, so plain method-level locking is simpler and covers both paths. `init` and `reload` may still call methods on this class that are also synchronized, so those calls need a look. Since Java locks are reentrant, nested calls should not deadlock.

In `removeAssetAlert`, the code gets a connection using the system user's connection key and prepares a count statement, but never closes the statement or frees the connection. The comment says so. I will move `systemUserInfo` and the `PreparedStatement` out of the try block so a finally block can close the statement if it is non-null. It will then call `freeConnection` with the same connection key when `systemUserInfo` was obtained. Each cleanup step catches its own exception and logs it through `MicUtil.INTEGRATIONLOGGER`, so a failed close does not skip the connection release. The existing catch keeps its printStackTrace behaviour. If getting the system user fails, the reference stays null and there is nothing to free. Whether the result set is closed in the middle of that method still needs checking.

Tests should check three things. A lookup that runs alongside `init` never returns false for an asset that is present both before and after the reload. Concurrent `reload` add and remove calls leave the map consistent. And `removeAssetAlert` frees its connection and closes its statement on success and when the query throws.